The cast media client class goes by an unclear name, ILil_2, and its nested listener and callback types are just as opaque. Code that handles playback in the expanded controller, progress updates and session callbacks is hard to read. Give the client and its nested types descriptive names across the project.

In ToggleClickListener the click handler gets the media client from activity.Ll丨1(). It checks the main thread. Based on l1IIi1丨(), it either calls the static 丨丨丨1丨() or builds a MediaRequest and passes it to the static L丨1l(). Every reference there goes through the type ILil_2. The same type, along with ILil_2.ILil_3 and ILil_2.IL1Iii_2, is used throughout the widget, session and channel code, so nothing says what it is. I rename the type to RemoteMediaClient, ILil_3 to Listener and IL1Iii_2 to Callback. The related types u4e28il_2 and ILL_2 become MediaChannelCallback and ProgressListenerHolder.

I rename only the types and keep the method names such as l1IIi1丨, 丨丨丨1丨 and L丨1l. That keeps the change a pure rename with no change in behaviour. Renaming methods too would be a larger step with more risk. Every import, field, constructor parameter, extends/implements clause and loop variable has to move together, or the build breaks. I probably still need to search other files for remaining fully qualified uses. There is no logic change to test, so a clean compile and the existing tests passing are the check.